The expert Q&A detail card has several display and link problems. The expert's name and title run together with no separator, so "Jane Doe" and "Chief Scientist" read as one string. The avatar should show as a circle but does not clearly do so. When no square size is specified, the avatar request falls back to an empty size. Links in the card also need to open, with the curiositydotcom ref parameter, through the same helper calls the other detail fragments use. The card should look correct and behave like its siblings.

In the bind code, the name comes from Html.fromHtml applied to expert.fullName joined to expert.title with an empty string, so the two words touch. I'll join them with a comma and a line break inside the HTML. Html.fromHtml already renders br, so the title moves to its own line under the name with no layout change. For the avatar, the callback builds a RoundedBitmapDrawable and calls a method named a(true). That name is unclear. The intent is plainly a circular crop, so I'll call setCircular(true), which states it directly.

The avatar URL comes from getSizeForType("square", ""), where the second argument looks like a fallback size. An empty fallback probably yields a bad URL when no square entry exists. I'll pass "150x150" so there is always a concrete size to request. Whether that size exists on the image service still needs checking.

The link handling calls ChromeTabUtils.openUrl and appendQueryParam. DetailReferencesFragment and DescriptionFragment move to open and addQueryParam in this same change, so this fragment has to switch too or it won't compile. There are two sites here: the link label's click listener and the touch handler that pulls a URLSpan and adds ref=curiositydotcom. The behaviour stays the same, and TextToSpeechService.resetActive still runs before the URL opens. A test should check three things: the rendered name contains a line break between name and title, a missing square size resolves to the 150x150 fallback, and a tapped link opens with the ref parameter added.